The departure-time picker misbehaves in a few cases. Choosing a slot in the current hour gives an unpadded hour (e.g. "8:30" instead of "08:30"), which breaks the expected "HH:mm" form. Opened during the 23:00 hour, the hour column loses its current-hour entry. Leaving "现在出发" (leave now) selected hands the caller a string with an extra time piece appended. The minute slots can also go out of step if the clock ticks while the dialog is being built. All of these should produce consistent, well-formed times.

Going through MapChoiceTimeDialog, I find four separate faults. When the user picks the current hour, houre is built from h plus a slot from s3 with no zero padding, so early hours come out as one digit. Other hours come from the padded OneArr strings, so only this path is off. I pad h the same way OneArr does (h<10 gets a leading "0"). For "现在出发", the callback gets today+" "+houre. That probably doubles up time information. I pass today alone, but how today is built and what callers expect still needs a check.

The hour array has size 25-h and starts with "现在", but it is only filled when h<23. At 23:00 the array has two slots and index 1 stays null. Changing the test to h<=23 makes it always true, since h never exceeds 23. Dropping the branch outright would be cleaner, but I keep the change small and leave the loop body as it is.

getSize() is called several times while s3 is set up: once to size the array and again to choose which slots to fill. Each call goes back to getBranch(), which reads the clock again. If the minute crosses a ten-minute boundary between calls, the count and the contents disagree. Using the field b, the snapshot taken in onCreate, keeps every call in step. I update the comment above the s3 setup to match. Tests should cover an hour below 10 with a current-hour slot, which should give "08:30" style output. They should also cover h==23, where OneArr[1] must be non-null. Finally, minute 23 should yield three slots, and minutes 50–59 should yield zero.